The home screen's kids list is refilled from a background thread while the list view may be reading it on the UI thread. That can crash or show inconsistent rows while loading. The list should be loaded off the UI thread but updated only where the view reads it.

Right now loadingKids starts a worker thread that calls loadKidsList. That method clears kidList and adds everything from DatabaseUtil.loadKidsList(), and only afterwards posts notifyDataSetChanged to the UI thread. The adapter's backing list therefore changes underneath the list view while it may be laying out or scrolling. Android adapters expect their data to change only on the UI thread, so this is a real race, not only a style problem.

I'll keep the database read on the worker thread, hold the result in a final local, and do the clear/addAll inside the runOnUiThread block, right before notifyDataSetChanged. I could also move the whole query onto the UI thread, but that would block it. loadKidsList now takes the loaded list as a parameter. Other callers of it still need a look. A test should tap through while a load is in flight, wait for the worker thread, and check the rows.